In the REST API interface, the video upload methods for a demonstration (the plain post, the rx variant and the header-based post) name their path parameter with a misspelling, "demostration_id", in snake_case. It should be spelled correctly and follow Java camelCase naming so the interface reads cleanly and consistently.

The three video-posting methods on the /api/demonstrations/{demonstration_id}/videos endpoint take an int parameter called demostration_id. It is misspelled, and its snake_case doesn't match neighbouring Java parameters such as postUUID and videoBitrate. The URL template and the @Path("demonstration_id") value are already spelled correctly, and Retrofit binds by the annotation value, not by the Java parameter name. So renaming the parameter to demonstrationId changes no request and no runtime behaviour.

The fix is purely a rename of the Java identifier in each of the three signatures. I leave the annotation string untouched, because changing it would break the match with the {demonstration_id} placeholder. Callers pass arguments positionally, so nothing else needs to change. It is still worth a quick search for the old spelling in javadoc or elsewhere. No new test is needed. Any existing request-building tests should still produce the same path.